ProjectCreateTeamAdapter looks up its delete icon and team-name text by raw numeric resource IDs, and sets the last row's background the same way. Those numbers break silently whenever resource IDs are regenerated. Rows should keep finding their views and the correct background across builds.

In getView, ProjectCreateTeamAdapter inflates R.layout.row_project_create_team and already finds text_username, text_phone and rl_bg_card_black through R constants. The delete ImageView, the name TextView and the last-row background, though, use bare integers (2131296801, 2131298643, 2131100004). Those values only hold for one particular build of the resource table. Any new resource can shift them, and then findViewById returns null or the background points at the wrong resource. The layout names these views img_del and tv_team_name, and the last-row color is white. That is the same 2131100004 → R.color.white mapping I am applying in the sibling adapters, so I am confident the literal means white. R must already be in scope here because R.layout and R.drawable are used, so no import is needed.

I am swapping each literal for its named constant rather than wrapping the literals in local constants. Wrapped literals would still go stale, while R references are checked at compile time. Behaviour stays the same. A fresh row is inflated every call, the last row (position == teams.size() - 1) gets white, and every other row gets style_bg_card. A test should bind a few teams and check two things: each row's name lands in tv_team_name and the delete icon is found, and only the final row gets the white background.